The reply callbacks in ThemesPresenter, and in the other lamp and light-belt presenters, name their parameters inconsistently and misleadingly: isSDK, bSet, progress and jsonName. The boolean actually gates whether the reply is handled, and the string is the reply JSON, not a name. I want clear, uniform names across all presenters so readers stop misreading the callbacks. Behaviour must not change.

In ThemesPresenter, onSuccess and onFailure take a boolean called isSDK and a string called jsonName. Both bodies do nothing unless that boolean is true. onSuccess then builds a SceneLampCmd from the string, and onFailure feeds it to themeCmd.initByJson. So the boolean means "the reply is usable", and the string is the JSON reply itself. The sibling presenters use other names for the same slots, such as bSet, progress and force. None of them describe what the values are, and the mismatch makes overriding subclasses like LightBeltThemePresenter hard to follow.

I'll rename the parameters to success and json here. I'll use the same names in LightColorPresenter, DynamicModePresenter, the light-belt presenters and LightBeltModeController. That controller's force becomes isLast, because it gates dismissLoading like isAll does. I'm renaming rather than changing types or adding a wrapper, so the interface signatures stay compatible and the logic is untouched. Java parameter names don't affect overriding. I'll also update the LightBeltModeController doc comment that calls the reply a "progress reply". Since behaviour is identical, the existing reply-handling tests should pass unchanged. At most, a test should confirm that a false flag still skips parsing.